The social search screen refers to its layouts and strings by raw integer IDs such as 2130903118 and 2131362168, not by their resource names. Nobody can tell which footer, title text or layout is meant, and any regeneration of resource IDs silently breaks the screen. The screen should refer to its resources by name, keep exactly the same behaviour, and match the other screens being tidied alongside it.

Right now SocialSearchActivity hardcodes numeric resource IDs in six places. One is the footer inflated in its setup code. Another is the content view set in onCreate. The last four are in the title builder, which ends the quoted keyword with one string and, for searchType 1, 2 or 3, adds one of three prefix strings; other types get no prefix. These integers only stay correct while the generated R class keeps assigning the same values. Once a resource is added or removed they can point at the wrong resource or fail at runtime, and they tell a reader nothing. I will swap each one for the matching R reference: R.layout.footer_view_more, R.layout.social_search_activity, R.string.search_result, and R.string.sina_text, tencent_text and renren_text. The footer name matches what PersonCardFragment uses for the same ID, 2130903118.

The switch logic, the quoting and the GONE footer all stay as they are. Only the way resources are named changes. I still need to check that R is imported in this file, since RelationshipPageListener needed an explicit so.contacts.hub.R import. I also need to check that each name really maps to the ID it replaces, because a wrong mapping would compile fine and show the wrong text. A quick test should open the search for each sns type and for a default type, then check the title prefix and the layout.